The e-card pay bill detail page still builds its arguments around the shared-library Bill type, while the in-store bill detail page it extends now reads a BillDetailModel from its arguments. The e-card page needs to hand over its bill in that form so the bill actually appears.

Today ECardPayBillDetailFragment.newInstance takes a shared.core.app.common.model.Bill. It stores it under Bill.class.getSimpleName(), which is "Bill". Its parent, InStoreBillDetailFragment, now fills its bill field in enterPage from the literal key "BillDetailModel" and casts to BillDetailModel. With the old code the lookup under that key finds nothing, so bill stays null. Even a matching key would hand over the wrong type for that cast.

I'll change the parameter to BillDetailModel and store it under the literal "BillDetailModel". Deriving the key from a simple class name is the pattern the old code suggests, but the parent now spells the key out as a string, so I'll match that exact string and keep the two in step. I'll also update the doc comment, which still speaks of Bill's simple name. Every caller of newInstance has to pass a BillDetailModel now. ECardPayDetailFragment already holds its model as a BillDetailModel, but its call sites still need a look. A test should build the fragment through newInstance and check that the "BillDetailModel" argument returns the same object the parent's enterPage reads.